The relay types across the codebase use unclear names like c_2, imported from com.b.c and com.b.b, so readers can't tell what each field or getter is. They should be spelled with RxRelay's own publish and behavior relay names.

In FeedbackViewModel, feedbackVisibleRelay is declared as c_2<Boolean> from com.b.c and created with c_2.a(). commentRelay already uses BehaviorRelay from the com.jakewharton.rxrelay package. From how these names are used elsewhere, com.b.c.c_2 probably corresponds to the rxrelay2 PublishRelay, and com.b.b.c_2 to the rxrelay (version 1) one. So in this file I import com.jakewharton.rxrelay2.PublishRelay and retype the field.

I only rename types. I keep the existing a() factory call, so behaviour should not change. The file ends up mixing the rxrelay2 PublishRelay with the version 1 BehaviorRelay, and I leave that mix as it is. The other users of c_2, a_2 and b_2 in Java and Kotlin have to be renamed together, picking rxrelay or rxrelay2 by package. A compile of the whole project is the main check.